Several list-screen tests, among them the valuation-recovery one, repeat the same five-step search routine inline: wait for an item, type a key, fire the search action, wait for the old item to leave, wait for the match. Each copy can drift. The tests should share one way of doing this so they stay consistent.

Today the valuation-recovery search test does every step by hand. It waits for "转盘坏" on the page, sets "旧空调" on etInputSearch, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then waits through AppFlow.await until "转盘坏" is gone and waits for "制冷好". The second-hand and integral-borrow tests have the same steps with different strings. I'll put this in a package helper on GoodsTests that takes the EditText, the list view, the key, the text expected to leave and the text expected to stay. Each test then shrinks to one call, and the EditorInfo import here becomes unused, so I drop it.

A custom assertion or a JUnit rule would be heavier than these tests need. They already lean on GoodsTests statics such as awaitText and fragment, so a static helper fits. The order must stay exactly the same. Waiting for the old text first makes sure the list has loaded before searching. Waiting for it to vanish before looking for the kept text covers the second-hand case, where the key and the kept text are the same. The test should still show that the search result replaces the first item.